Sale and authorization requests are currently built with the session's authentication token where the request expects the callback URL. The payment flow therefore gets the wrong value: it receives a credential instead of the address that should get transaction results. Both the sale flow and the capture/authorization flow should pass the app component's callback URL. When no component is set, the value should stay null, as it does today.

In StartTransactionTask, the code reads AppComponentHolder.component and, when it is non-null, calls getAuthenticationToken(). The result goes into the fourth argument of TransactionRequest.SaleRequest, right after the transaction metadata. TransactionCallable does the same when it builds TransactionRequest.AuthorizationRequest before onCaptureRequested. That slot is meant for the callback URL, so each request carries the token instead. The fix I am making is to read getCallbackUrl() from the same Session2 component in both places. I am not changing the request types, because their parameter order is not what is wrong; the caller is passing the wrong accessor. In StartTransactionTask I will also rename the local variable and its comment to callbackUrl, so the intent is clear to the next reader.

The null guard stays as it is. A missing component still produces a null value, and the rest of the call is unchanged: signature policy, automatic adjustment, sales tax flow, the two true flags, promptForTip, and the 992 argument in the authorization request. Before finishing, I should search for any other place that builds these requests from getAuthenticationToken(), because it probably has the same mistake.

Tests should stub a component with distinct token and callback URL values. They should then assert that the SaleRequest passed to onSaleStarted and the AuthorizationRequest passed to onCaptureRequested both carry the callback URL, and that each carries null when AppComponentHolder.component is null.